The shared case observer has drifted from the screens it serves. The visual search case reaches the results header through a section presenter instead of binding the searched media's views. The video editor case gates its refresh on a host "ready" state instead of on whether the edit session is confirmed. The audio page fragment is imported from the wrong package. Each case should bind or refresh the screen it actually targets.

Today the visual search case does four things in order. It forces the result non-null, casts primary to ShoppingVisualSearchFragment, and reads section.sectionPresenter. When that is non-null, it calls resultsHeader.bind(result, fragment). The video edit case (branch 10) casts to VideoEditHost and checks VideoEditHost.getState(host).isReady(). While the host is not ready, it reads config and throws uninitialized if that is null. VideoEditHost now exposes its edit session through getSession, and it carries the config and a refresh helper that shows the clips as rows. So the natural condition is "the session is not confirmed", via getSession(...).isConfirmed(), not a separate ready state. The AudioPageFragment import also has to point at com.dalnera.clips.audio rather than app.ui.

For visual search, the searched media views now have their own bind(result, host). That method sets the caption from the result's text and hides it when the text is null or empty. I bind those views directly through section.views and keep the null check, so an unbound section still skips. I keep the local name VisualSearchSection by aliasing the import of VisualSearchResultsHeader, which avoids renaming every use in this file. Whether that alias reads clearly, and whether views is the right field on that type, still needs a look.

Tests should pin down four things. A null result still throws before the section is read. A null views object binds nothing. The caption is hidden for empty text. The editor refreshes only when the session is unconfirmed and config is enabled, and still throws when config is uninitialized.